The word-detail model keeps the word's type (its part of speech) in a field called imageUrl, and the import word list reads it from getImageUrl() for its property label. That name is misleading and invites misuse. Please rename the field and its accessors to say what they hold. Also give vague local names such as w, o, a and params clear names. Stored data and behaviour must stay the same.

WordDetail has a field named imageUrl, set only through setImageUrl. WordDao stores it in the word_type column and reads it back from there. ImportWordAdapter shows it in propertyView, so it holds a word type, not an image. The DAO comment even lists word_type as one of the columns that hold an image URL, which spreads the confusion. I'll rename the field, setter and getter to wordType. I'll update the class comment that lists the setter-only fields, and fix the DAO comment, since word_type will then match its field. The column name does not change, so existing rows keep working and toValues and queryWords still use the same pair. I'll search the project for any other callers of getImageUrl or setImageUrl.

Along the way I'll rename the single-letter locals. In the audio URL builders in WordDetail and WordItem, w becomes audioName. In the answer loops in Question and SingleChoiceQuestion, o and a become answerJson and answer. In HttpUtil, params becomes query and the one-use entry set is inlined, and in TestAdapter thatLayout/thatText become analysisLayout/analysisText. In ImportWordAdapter I'll drop the redundant playButton copy and pass holder.playButton straight in. None of this should change behaviour. A test should save a WordDetail with a word type, query it back, and check getWordType returns the same value. It should also check the audio URL still drops spaces and apostrophes.